The upload success and failure callbacks in Community1PostActivity pass a bare 0 as the toast duration, which is a magic number and draws lint warnings. The duration should be stated by its named meaning, matching the other community activity, so readers see the intent without checking the Android docs.

Right now both `onFailure` and `onSuccess` in the upload callback build a Toast with "FAILURE" or "SUCCESS" and pass the literal 0 as the duration. In the Android API, 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. What it changes is clarity: a plain int there says nothing to the reader and trips the lint check for wrong toast duration types. `LENGTH_LONG` would change how the app behaves, so I keep short. CommunityBattlefieldActivity1 gets the same edit in its matching callbacks, so the two activities stay consistent.

One thing needs a separate look. Neither `makeText` call is followed by `show()`, so these toasts probably never appear. I leave that as it is here, since this edit is only about naming the duration. The `cleanFile(path)` calls, the logging and the JSON trimming stay exactly as they are. There is no behavior to test beyond confirming it still compiles.